In RayTree's generateSpecularRay, the reflected direction sits in a local variable named "bob". The name says nothing about what it holds, so the mirror-reflection step is harder to read and review. It should be renamed to describe the reflection direction, with no change in behaviour.

generateSpecularRay builds a reflected ray at point p. It computes v.addScalarMultiple(-2 * v.dot(r), r), which the comment above calls the mirror reflection d - 2(n·d)n with v as the normal and r as the incoming direction. The result goes into a local named "bob", which is then passed to the Ray constructor. Afterwards the method sets the generation count to one more than r's, copies the diffuse reflection count from r, and sets the specular reflection count to one more than r's. The name "bob" is unclear and gives no hint that it is the reflected direction, so a reader has to work it out from the comment.

I'll rename it to mirrorDirection, which matches the comment's wording. It is a pure local rename: same expression, same constructor call, no change to how generation or the reflection counts are set. Nothing outside the method uses the local, so no callers need updating. Existing tests of reflected-ray output should pass unchanged. No new test is needed beyond confirming the reflected direction and counters are what they were before.